The method that builds the JavaScript breadcrumb list is named getCrumbsLSList in three classes: EuBrowserListener, WruiController and ThematicController. "LS" is a typo for "JS", which makes the name misleading when reading or searching the code. Rename it in every class and caller so the name says what the method returns.

In EuBrowserListener, getCrumbsLSList takes categoryId, parentCategoryId and level. It walks from level down to 0, prepending entries so the crumbs run from the root, and returns a JavaScript list literal. The caller passes that result to buildCrumbs through executeScript. WruiController and ThematicController each have their own public method with the same misspelled name and signature, used the same way. The "LS" is plainly a slip for "JS": the variable that receives the result is already called crumbJsList. I want to rename the method in all three classes, with no change in behaviour.

Since the methods are public, I'll search the project for any other callers or for JavaScript that refers to the old name; I expect none. While I'm in ThematicController, I'll also rename the loop's id variable to childCategoryId so it reads clearly next to categoryId, which is written out as each entry's parentCategoryId. A compile plus a check that the breadcrumbs still render is enough.